The address response handler, and several other screens, call Google Analytics and Picasso through short names that say nothing: `h`, `ad`, `ae`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which event category, action or label is sent, or which cache policy the logo load uses. These calls should use the libraries' ordinary public API, with event builders, memory and network policies, and a named send and build. Behaviour must not change: the same events and the same uncached logo load. The code then reads plainly and builds against the standard library releases.

Today `AddressResponseListener` builds analytics hits with `new h().a("MainScreen").b("Launched").c(...).a()` and passes the result to `getTracker().a(...)`. It does this for each server status it handles: outside country, ward not available, status 11 (city not available) and status 1 (available). Each send sits behind `if (fragment.analyticsSent)`, and `analyticsSent` is set to true afterwards. The logo load calls `.a(ad.NO_CACHE, ad.NO_STORE)` and then `.a(ae.NO_CACHE)`. These are two overloads of the same name, told apart only by the argument type. It is unclear at a glance that one sets the memory policy and the other the network policy.

The chained calls match one to one with the public builder. `h` is `HitBuilders.EventBuilder`. The one-argument `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`, the final no-argument `a` is `build`, and the tracker's `a` is `send`. On the Picasso side, `ad` is `MemoryPolicy` and `ae` is `NetworkPolicy`, applied through `memoryPolicy(...)` and `networkPolicy(...)`. I map each call straight across. I do not wrap analytics in a helper or restructure the status branches. The aim is readability and building against the standard releases. A wider refactor would make it harder to confirm that nothing changed.

The details to preserve exactly are the label strings, including capitalisation such as "City Not available" and "Coming Soon - Outside Country". I also keep the category "MainScreen" and action "Launched", the `analyticsSent` guard and its later assignment, and the early `return` in the outside-country branch. For the logo, both memory flags stay, along with the single network flag and the `LogoLoadCallback` passed to `into`. Dropping either policy would let a stale logo show from cache.

The same pattern appears elsewhere, so it all has to move together. `TwitterShareClickListener` sends a ReportScreen/Share/Twitter event. `LoginResponseCallback` sends a Login/Successful/Google event. `UploadImageTask` sends ReportScreen/Posted with a fully qualified `h` and no label, so there I leave out `setLabel` and do not add an empty one. `ActivityMarkPoints` uses Picasso with `MemoryPolicy` directly. The Picasso image-view action class `y` also needs its base type, fields and callbacks (`complete`, `error`, `onSuccess`, `onError`) spelled with real names. Otherwise the named imports will not resolve against the same library. Other callers of the short names probably remain and need a search before this is done.

A test should check that each server status leads to exactly one event with the expected category, action and label. It should check that no event is sent while `analyticsSent` is still false. A mocked tracker capturing the built map would do. For the logo, a check on the request creator should confirm that both memory policies and the network `NO_CACHE` policy are applied. The project must also compile with no remaining references to `h`, `ad` or `ae`.